On the first registration step, the picture captcha never appears, even though the backend sends an image for it. Users can't read the code they have to type, so they can't finish signing up. The image the backend returns should be shown in the captcha slot.

Today OkHttpHelper always reads the response body as a string. deliver then either hands back that string when the callback type is String, or runs it through Gson. Image bytes read as text get corrupted, so a captcha picture can never be decoded on the way through. The clean fix is to let BaseCallback be typed as byte[]. Before reading, I check the raw type of callback.mType with $Gson$Types.getRawType. If it is byte[], I read response.body().bytes() instead of string(), carry the result as an Object, and skip Gson for byte arrays. I'm not adding a separate image-download path, because the generic callback type already decides how the body is parsed. I'll also update the BaseCallback doc comment to say what byte[] means.

Register1Activity still needs a look, since it has to request the picture through a byte[] callback and decode it into activity_register_imageView_picValidateCode. In the test I type a mobile number, wait for the ImageView to get a drawable, and assert the bitmap width is 60. That width is probably the size of the fake backend's image. It proves the actual bytes were decoded, not just that some placeholder was set.